Several lines in the image loader's Kotlin implementation run past the project's line-length limit: the component registrations for the file cache keyer, the HTTP fetcher and the bitmap decoder factory, the placeholder resolution call, and the signature of the static `notifyResult` helper. Long lines are hard to read in side-by-side review and break the style the rest of the codebase follows. These lines should be wrapped so they fit the limit. Behaviour, the public signatures and the order in which components are registered must stay exactly as they are.

Right now `ImageLoaderImpl` builds its component registry in one long run of calls. It adds the data mappers, then the `UriCacheKeyer` and `FileCacheKeyer` keyers, then `HttpUriFetcher` and a series of `LocalDataFetcher` instances, and last `BitmapDecoderFactory`. It then snapshots the interceptors into `ImageComponentRegistry`. A few of these calls put a constructor with several arguments inside another call on a single line, and these are the ones that run long. The same is true of the `RequestDrawables.resolve(req, req.placeholderDrawable, req.placeholderResId, drawable)` call that picks the placeholder, and of the three-parameter `notifyResult` signature in the companion object. Nothing about them is wrong. They are simply too wide.

I want to wrap these lines at argument boundaries and leave everything else alone. I could pull the nested constructors out into named locals, but that makes the registration block read differently from the neighbouring one-liners, and it adds names that carry no meaning. I could also shorten identifiers, but that would touch callers. So I break after the opening parenthesis and keep each argument list intact. For `notifyResult` I put one parameter on each line.

The `@JvmStatic` annotation and the parameter types stay the same, so Java callers are unaffected. The registration order has to stay exactly the same, because fetchers and keyers are probably matched in list order. The first matching keyer is selected with `firstOrNull` elsewhere, so I only rewrap and never reorder. The Java classes that take part in the same wrapping, such as `HttpUriFetcher`'s constructor and `ImageRequest`, get the same purely cosmetic line breaks. No test should change. The existing loader and request tests should pass as they are, and the style check is what confirms the wrapped lines now fit.